On the TPO listening screen in landscape, the replay-audio check and the submit analytics event use a set number held in shared static state. That number can belong to a different set than the one this screen is showing, so replay may be offered for the wrong questions and submissions get logged under the wrong TPO. Both should use this screen's own set. Also, the playback progress timer keeps running after submit, and the player is never released when playback is torn down.

The loop over reListens compares each entry's getTPOID() against TPONumber.number, and sendSave builds its "006_TPO_TPO…_do_submit" label from the same static. That static is global and is probably overwritten by whatever TPO screen ran last, so it can disagree with the set this activity actually opened. The activity already has its own number field. I will switch both uses to it, and I still need to confirm that number is filled from the launch Intent before either use runs. Checking that field, not the static, ties replay eligibility and the analytics label to the right set.

For playback, the teardown branch that resets playtime to "00:00/duration" and restores the ear_button background leaves mTimer_play running and keeps mp alive. I will cancel the timer and release the player there. After that, nothing on that path may touch mp again, or it will hit an illegal-state error. In sendSave I only cancel mTimer_play and do not release mp, because the code right after calls mp.isPlaying() and pause(). mTimer and mTimerTask are null-checked there, but mTimer_play is not, so I need to check that it is always created before either path can run. A Robolectric test should start the activity from the Intent the grid sends, submit, and assert that the GAV3 log carries that set's number. It should also check that the play-time label stops advancing after submit.